When an anchor's live has more products on the shelf than fit in one load, the anchor's product pages never show the rest. Swiping the all list (and the auction list) to the bottom asks for more, and nothing happens, so products past the first batch cannot be seen or managed. Swiping to the end should bring in every product on the shelf.

In AnchorProductAllFragment and AnchorProductAuctionFragment, onLoadMoreRequested is empty. The adapter fires it when the list is swiped to the end, but the fragment asks the presenter for nothing, so the list stays at whatever first arrived. The fix is for each fragment to call presenter.refreshProducts(liveId) from onLoadMoreRequested. I skip the call when the page shows sold goods (isSold in the all fragment, sold in the auction one), since load-more there is probably not meant to reload the shelf. Results still come back through the view callback, which calls adapter.setNewData. The two fragments name that callback differently today (showList and setItems), and I want one name, setProducts, in both. That means the presenter's view interface and anything that calls those methods probably need the same rename, and I still need to check them.

The test puts 25 liveGoods rows on a live no other job reads, with names "Clip 1" to "Clip 25". It logs in as SELLER and shows the page dialog through main's fragment manager, since no screen opens it yet. It then swipes the first page's recycler_view to its end and asserts that the tv_product_name texts equal the names in order. A finally block removes the rows.